The launcher-shortcut helper has misleading local and parameter names. `queryAuthority` takes a permission string such as "x.y.permission.READ_SETTINGS", yet its parameter is called `packageName`, and its Javadoc describes it as a read or write permission. A local `Uri` is named in constant style (`CONTENT_URI`), and the home package is held in a cryptic `hpackage`. These names make the authority lookup harder to read and easy to misuse. The wanted outcome is clearer names that say what each value is, with no change in behaviour.

Today `queryAuthority(Context, String)` returns "" for an empty argument. Otherwise it walks the installed providers and returns the first authority that contains ".launcher.settings" and whose read or write permission equals the argument. The caller passes `homePackage + ".permission.READ_SETTINGS"`, so the argument is a permission name, not a package. Calling it `packageName` invites a caller to pass a bare package, which would never match. I'll rename it to `permission`, matching the existing Javadoc text, and update the `@param` tag and every use inside the method, including both `equals` comparisons.

Two smaller cleanups belong with it. The query method builds a local `Uri CONTENT_URI`. Upper-snake case suggests a static constant, but the value is computed per call from `getLauncherUri(context)`, so I'll make it `contentUri`. The fallback path stores `getHomePackage(context)` in `hpackage`, and `homePackage` reads better. These are local renames only. The query still uses the same projection, selection string and arguments, and the authority lookup keeps the same string concatenation, so behaviour is unchanged. That includes the edge case the comment notes: an empty home package yields ".permission.READ_SETTINGS", which is still scanned.

Since a parameter name is not part of Java's call signature, callers elsewhere don't need edits. I'd still grep for `queryAuthority` to make sure no one passes a package name by mistake. No test should need to change. A quick check that `queryAuthority` returns "" for empty input and the matching authority for a known permission would confirm nothing shifted.